The other forms in our transfer and withdrawal request tests (section transfer, withdraw from course, withdraw from program) are all driven end to end against the fake server, but the student transfer form is not. Nothing checks its campus → program → batch → seat type cascade, the order of its validation messages, what it sends when raising the request, or that it then appears in My Requests. Because the form has several dependent dropdowns and a seat type that can stop being offered, I want it covered as thoroughly as its neighbours.

The student transfer screen, AddStudentTransferActivity, opens with the reason for leaving, the student's current program and the list of destination campuses already filled in. The destination program, batch and seat type spinners stay disabled until the choice above each one is made. Each of those lists is probably fetched from the server when its parent changes. The seat type list is keyed on the chosen batch, so the parameter table in OptimizedServerCallAsyncTask needs an entry saying that sttSeatType takes batchId, as the other section-transfer and withdrawal calls already do. Without it, the fake server probably has no way to tell which batch's seat types to return.

Submitting does a staged validation. The remark comes first, then From Program, then To Campus, To Program, To Batch, To Seat Type and the mandatory documents. I want the test to press submit at each stage and confirm the exact message each time, so that the order is fixed. One oddity is worth pinning: after the remark is filled, the next complaint is about From Program rather than the reason for leaving. So the test sets the reason and the from-program together before expecting "Please select To Campus". I am recording how validation behaves now, not asserting that the reason is checked on its own.

Voluntary documents should follow the shared pattern used by the other forms. A thin STTVoluntaryDocumentsAdapter that extends VoluntaryDocumentsAdapter and hands over activity::updateIcon lets the existing documents(...) helper drive the mandatory list, the add button and the voluntary list in the same way it does for section transfer. I prefer this to a second, separate adapter, because the shared harness can then cover the form unchanged. The activity will need an accessible updateIcon for that to compile. It will also need getBinding(), which the test uses to reach the spinners and buttons.

The most important edge case is a seat type that disappears between picking it and submitting. The batch's seat types live in the server data under batchSeatTypes. The test removes the second entry, presses submit, and waits for "This seat type is not offered in the batch". It also checks that the form has not finished, so the user keeps what they entered. It then puts seat type 2 back and submits again. This proves that the check happens at submit time and is not only made against the list loaded earlier. I restore the data inside the test so that nothing leaks into the tests that follow.

On success the form should finish and show the student_transfer_request_submitted_successfully string. The request body should carry the ids of everything selected. I compress those into a single string compare, "21 4 26 46 2 1", which stands for from program, destination campus, program, batch, seat type and reason id. One assertion then shows which field is wrong if any id shifts. Finally listShows confirms that the request is listed as "Student Transfer", assigned to Anil Kulkarni.

The raised request may need to know whether a parent or the student is submitting. That is probably why SharedPrefrenceManager gains a getter for parent_user_id, which returns 0 for a student login. I still need to look at where the activity uses it and check that the test's login leaves it at a sensible value. Beyond that, the test should pin down the toolbar title, the assigned-to name, the contents of each spinner, and the disabled state of the three dependent spinners before the cascade starts.